Alpha values for full and dimmed opacity are hard-coded across the stages and controllers as literals like 1, 1f, 0.5f and .5f, written inconsistently. Define them once in a shared place so the visible and dimmed levels stay consistent and can be tuned in one spot.

Right now the Upgrade stage sets its background's alpha to a bare integer 1 to keep it fully opaque. Other stages and controllers do the same thing with their own literals. BuyMoney and Arsenal write 1f. Shop writes 1 and 0.5f. UpgradeController dims its upgrade button with 0.5f. GamePlayCurrentObjects mixes .5f, 1f and 1. Nothing ties these values together, so changing the dimmed level means hunting down every copy. I'm adding two named values to the existing Constants utility, one for fully visible and one for partly visible, and pointing each site at them. In this file that means a new import and replacing the background's literal.

This is a pure rename of values, so rendering should not change as long as the constants keep 1 and 0.5. I'm leaving gamePlay.background.alpha on its literals for now. It is a plain field, not an actor color, and it probably still needs a look. No new test is needed beyond checking that the stages still draw at the same opacity.